The shared request library's callback interface now takes a type parameter, and a request's error text is read under a new name. This view model's album-source paging load no longer compiles. It should build against the updated API, with loading and error reporting working as before.

Today the load wraps `AlbumSourceList(lastMark = ts).executeNetwork` in `suspendCoroutine`. An anonymous `ResponseCallback` resumes with the request on success. On error it resumes with an `ApiThrowable` built from `baseRequest.apiError()` and the request. Both of those names follow the old library surface. The callback is now generic, and the error text probably lives in a `detail` property, which two of the other view models also switch to. I'll parameterise the callback with `BaseRequest`. That matches the `onResponse` and `onError` parameter types and the choice every sibling view model makes. Narrowing to `AlbumSourceList` would break that consistency and gains nothing, since only the base request is passed on.

I still need to check that the type of `detail`, including its nullability, fits `ApiThrowable`'s first parameter. A test should pin down two things. On error, the thrown `ApiThrowable` carries the request's `detail` text and the same request. On success, the coroutine resumes with that request.